The helper class that supplies sample head images, names and times for placeholder list rows has a meaningless name, ResXxxx. Nobody can tell what it is for without opening it. It should carry a name that says it produces sample row data. Its callers, including the remind-message fragment's fake notification list, need to keep working exactly as they do now.

RemindMessageFragment builds ten RelationHaonan entries in a loop as placeholder data. Each one gets an id from the loop index, a status of 1 and a fixed long plan text. Its logo, name and time come from the static helpers ResXxxx.getImage(), getName() and getTime(). The class's own doc comment already says it holds sample head images, names and times for placeholder list rows. Only its name hides that. I'm renaming the class to SampleRows so the name matches the comment, and I'm keeping it in the same package, com.garrotro.lovechat.tools.ressssss. That package name is unclear too, but moving it would touch more imports and is a separate concern.

In this fragment I need to swap the import and the three static calls to point at SampleRows. The method names getImage, getName and getTime stay the same, so behaviour doesn't change. The class keeps its Random and NAMES array, so the values are random just as before. Other screens probably use ResXxxx as well, and I still need to search the project for every remaining reference. Any missed one would break compilation, so a clean build is the real check. There's little logic to test. At most, a check could confirm that the ten generated rows still get a non-null logo, name and time.